The sticker editor activity no longer matches the APIs it depends on. The sticker classes, the bitmap-fetching helper, the editor-element helper and the standard text sizes have changed their names and signatures, so this activity fails to build and blocks the editor module. Update it to use the current APIs without changing behaviour. Text edits, font size changes and font loads must still re-lay out the text. A crop must still reload the sticker and reselect it. Downloaded stickers must still carry their pending-download key. Zero-size standard text must still get a font size of zero.

Right now the activity calls the older forms of several APIs. It builds editor elements through `StickerElements.toSelectableEditorElement` and tags new `DrawableSticker`s with `sticker.id = pendingDownloadKey`. Its `fetchBitmap` callbacks take only the bitmap. After a crop it calls `sticker.reload`, and after text, size and font changes it calls `sticker.refresh()`. It also compares `StandardText.valueOf(...).textSizeSp` against `0f`. The companion files that apply a typeface and record or add the sticker are moving from `update()` to `updateLayout()`. The drawable-sticker task now reads `sticker.id` where it used to call `requestId()`. This file has to follow the same shapes or the module won't compile.

The fix is a straight migration of each call site, with no change to logic. `getEditorElementForSticker` goes to `StickerElements.updateEditorElement` with the same three arguments: the sticker, the activity and `selectableElementsCache`. The cache is still passed, so reuse of selectable elements probably behaves as before, though I should confirm that the new helper uses it the same way. The crop path calls `sticker.invalidate(this) { updateSelectedElement(sticker) }`, which keeps the reselect in the completion callback. The crop icon is still rebuilt and `updateItem(cropAction)` still runs first. All three `refresh()` sites become `updateLayout()`: the text change, the font size change and the `Fonts.load` callback. The recording and `invalidate()` calls around them stay as they are.

The two `fetchBitmap` callbacks now receive two parameters, and the bitmap is the second. I take the first as `_` because neither path uses it. This matches what `MediaSourcePicker` does. The null-bitmap check stays exactly as it is. For the download key, the writable property on the sticker is now `stickerId`, so all three creation paths assign `pendingDownloadKey` there: SVG, file and network. In the task file, `id` is what gets re-keyed into `pendingStickerDownloads`. I need to check that `id` and `stickerId` stay related the way the old `requestId()` and `id` were. If they don't, lookups in `pendingStickerDownloads` could miss stickers created here.

`textSizeSp` is probably an integer now, so the guard becomes `!= 0`. `scaledDensity * textSizeSp` still gives a Float, so `fontSize` keeps its type. The zero case still falls through to `0f`, as the existing comment requires: a stored size of zero means a font size of zero.

I considered adding shims, meaning extension functions named after the old calls. `MediaSourcePicker` does this for `isVideo()` and `isAudio()`. Here, though, the old names would hide the meaning: `reload` versus `invalidate`, and `refresh` versus `updateLayout`. The sticker API also now has separate `stickerId` and `id` properties, so an alias on `id` would be confusing. Calling the current names directly keeps this file honest and consistent with its siblings.

A test should cover several things. Editing text or font size, and finishing a font load, re-lays out the sticker and records an edit only when `event.enabled == true`. A crop still refreshes the selected element through the callback. Stickers from each download path carry `pendingDownloadKey` and are found in `pendingStickerDownloads`. A standard text whose size is zero yields a font size of zero, and a non-zero size is scaled by `scaledDensity`.